When the app is launched from a JPush notification whose extra payload carries a web page, the classic home screen (MainActivity) opens that page in the web screen. The paged home screen (NewMainActivity) ignores the payload on its first start, so the page from the tapped notification never appears. Both home screens should open it.

NewMainActivity reads the launch intent in onCreate only to decide things like sending the user to UserLoginActivity. It never passes the intent on for push handling, so a "JPUSH_EXTRA" payload on a cold start is dropped. I'll call handlePush(getIntent()) at the end of that setup. That keeps the parsing in one place instead of reading JSON again inside the activity. handlePush is probably already there for later intents; I still need to check where it lives and whether it also runs from onNewIntent, so that a repeat delivery doesn't start the web page twice. Payloads that are not JSON, or whose action is not for a web page, should still start nothing, as MainActivity already does.

In the existing MainActivityTest JPush case, after checking that MainActivity opens WebActivity with the URL, I'll build NewMainActivity through Robolectric's ActivityController. I'll give it the same "JPUSH_EXTRA", run setup(), and assert that the next started activity carries the same Const.EXTRA_WEB_URL. I'll then pause, stop and destroy the controller so later tests stay clean.